CraftsmanAttendanceAdapter, like the other list adapters in this package, extends and overrides types and members with opaque names: a base class a_2, a holder c_2, a bind method l, and a context field x. Nobody can tell from reading it which list library it uses or what it overrides. It should read as an ordinary BaseQuickAdapter subclass with a convert method and clear names. Each row should keep exactly the same text, visibility and avatar.

Today the adapter extends a_2 from c.a.a.c.a, with c_2 as its holder type, and binds each row in an override called l. That method shows tv_store_date and tv_to_be_edit when mode == 0 and hides them otherwise. It sets the craftsman name. It sets tv_pass_time to getNum() plus "次" when subMode is 4, 15 or 16 and "天" otherwise, but only in mode 1; in any other mode it uses getContent(). It then has Glide load getSmallPic() into img_craftsman_avatar, using a context held in a field called x. The helper calls (setGone, setText, getView) already match BaseQuickAdapter's BaseViewHolder API. So I believe a_2 and c_2 are that library's adapter and holder under unclear names, with l as convert and x as mContext.

I'll switch the imports to com.chad.library.adapter.base, rename the override to convert, and pass mContext to Glide, leaving the binding logic as it is. I considered a local wrapper that keeps the old names. But MedalAdapter, MedalAdapter2, CoverAdapter, CollegeCourseAdapter, HairColourAdapter and ExamQuestionAdapter2 get the same rename, so doing it directly keeps them consistent. The risk is that convert doesn't actually override anything, in which case rows would bind nothing. The @Override annotation catches that at compile time. The library version on the classpath still needs checking to confirm it exposes mContext and this convert signature. A check should pin the tv_pass_time suffix for subMode 4/15/16 against other values, and the gone state of both date lines for mode 0 against other modes.